The loans list screen's binding base still takes the old LoansViewModel, while its concrete binding (HomeBinding) works with MyLoansViewModel. The base also cannot give back the view model it was handed. Bindings should accept the right view model, keep it, and return it on request.

Right now AbstractMovementsBinding declares an abstract setViewModel that takes loans.LoansViewModel, but HomeBinding overrides setViewModel with investor.myloans.MyLoansViewModel, so the types do not line up. Also, no field holds the model and no getter exposes it. The implementations' setViewModel bodies are empty, so the value passed in is dropped. The class comment already says that views are not stored. The view model, though, has to be kept somewhere, or callers can never read it back.

I'll switch the import and the abstract signature to MyLoansViewModel. I'll add a protected mViewModel field in the base so every subclass writes to the same place, plus a public getViewModel. I prefer this to each subclass keeping its own field. The same pattern goes into PendingTransactionsBinding, PhotoIdBinding and RecyclerListBinding. HomeBinding's setter should assign mViewModel and also answer setVariable for BR.viewModel. A test should check that setViewModel followed by getViewModel returns the same instance, that setVariable with BR.viewModel stores it and returns true, and that setVariable with any other id returns false.